The home screen's news slideshow misbehaves over time. When the news refreshes about 25 minutes later, the pager starts jumping more than one slide per turn. After the main screen is destroyed, the kept pager keeps turning by itself. It should advance exactly one slide per interval after every refresh, and stop once the screen is gone.

The existing test only checks the first automatic turn: after about three seconds the pager reaches item 1 and the second dot is enabled. My guess is that each news load schedules its own repeating advance on the main looper and never cancels the previous one. After the periodic refresh replaces the pager's adapter, two schedulers run, and each interval moves the pager by more than one slide. The same pending callbacks probably also outlive the activity, so the cached pager keeps changing after destroy. I still need to confirm where that scheduling lives. The fix I favour is one scheduled advance per screen: cancel it before rescheduling on refresh, and cancel it on destroy. Guarding by counting turns would hide the duplicate timers instead of removing them.

The test should pin down both cases. First, wait until the adapter is no longer the one shown before the 25-minute idle. Then let one interval settle, and check that the next interval moves the pager to (at + 1) % 5, wrapping across the five slides. Second, after the screen is destroyed, check that the cached pager stays on the same item over a further interval.